The wedding-car screens check the server's success code as a bare 10000, written out again in every response handler. This includes the screen for adding a car package (TianJiaHctcActivity) and the car add and edit screens. If the server's success code ever changes, every handler has to be found and edited by hand. The check should come from one shared definition.

In TianJiaHctcActivity two callbacks compare against the literal 10000. The first parses the photo upload response with JSONObject and optInt("code"), then reads data.url on success. The second parses the submit response into BaseGsonModel and, on success, posts RefushDlHcEvent("22") and finishes. The sibling activities (TianJiaHcActivity, XiuGaiHctcActivity, XiuGaiHcActivity) repeat the same literal. The obvious fix is a named success code in the existing com.zenvanix.marry.base package, next to BaseActivity. That probably means a Constants class there, so I need to check whether it already exists or I have to add success_code myself. I prefer one shared value over a private constant in each activity, because a per-activity constant would still leave many copies.

Behaviour must not change. The value must stay exactly 10000 and remain an int, so the == comparisons against optInt and BaseGsonModel.code behave as before. The failure paths, which post a null-URL event or show the server message, stay untouched. A test should feed a code-10000 response and a non-10000 response to both handlers. It should confirm that success still posts the upload or refresh event and finishes the screen, and that failure still takes the error path.